Subscript text in the reflowed document view comes out bold-italic and sitting on the baseline, never lowered. Superscript text has no way to be marked, so it also stays on the baseline. Highlights are always drawn in one fixed colour, whatever the document asks for, and paragraph alignment cannot be applied as a span. Several span helpers also have names that say something other than what they do. I want subscript lowered, superscript raised, bold-italic kept as its own style, highlights in their real colour, alignment supported, and helper names that match their effect.

The span builder has one helper per kind of run formatting. Each wraps a span object and passes it to addSpan with a flag. A span starting at 0 gets SPAN_MARK_POINT so it grows at both edges. Anywhere else it gets SPAN_EXCLUSIVE_INCLUSIVE and only grows at its end. The visible bug is in addSubscriptSpan: it builds a TextStyleSpan with Typeface.BOLD_ITALIC. Any run the converter marks as subscript is therefore styled bold-italic and never shifted down. Nothing in the builder raises text, so superscript has no path at all.

I don't want to just swap the body of addSubscriptSpan. Whoever relies on it for bold-italic would silently lose that style. So I'll make bold-italic its own helper, addBoldItalicSpan, with the same flag rule. addSubscriptSpan will build an android SubscriptSpan, and a matching addSuperscriptSpan will build a SuperscriptSpan. I'll leave a short comment on addSubscriptSpan saying where bold-italic went, because that history is the trap.

The other helpers have the same naming problem on a smaller scale. addLeadingSpan actually makes text bold and addDefaultSpan makes it italic, so they become addBoldSpan and addItalicSpan. While I'm there, I'll move them from TextStyleSpan to StyleSpan. addScaleSpan is really about font size and becomes addFontSizeSpan, still building a ScaleSpan from scaleX and the density's scale. addBorderSpan becomes addSpacingSpan and builds a SpacingSpan with the same arguments. It keeps its null-density fallback to a scale of 1.0. addFontSizeSpan and the image helper still dereference the density, so callers must keep passing a non-null one there.

addHighlightSpan currently builds a HighlightSpan with no arguments, which is why every highlight looks the same. It will take an int colour and pass it through. The start-at-0 flag rule stays as it is.

I'll also add addAlignmentSpan, taking an int alignment and using SPAN_INCLUSIVE_INCLUSIVE, so text typed at either edge stays aligned. takeSpans currently passes StyledText.EMPTY_SPANS to toArray. StyledText names its empty SpanEntry array EMPTY, so takeSpans has to use that name. It keeps replacing the list afterwards, so each span is returned once and the builder can be reused.

Renaming public methods breaks every caller, so I still need to go through the converter code that calls this builder. Each former addSubscriptSpan call needs a decision: is it really subscript, or was it wanting bold-italic? Each highlight call needs the document's colour, and alignment needs a caller that actually uses the new helper. Whatever defines SpacingSpan, StyleSpan, AlignmentSpan and the colour-taking HighlightSpan also needs a look to confirm the constructors match.

Tests should pin down several things:
- a subscript run yields a SubscriptSpan and no bold or italic style;
- a superscript run yields a SuperscriptSpan;
- bold-italic still comes out as BOLD_ITALIC;
- a span at 0 carries SPAN_MARK_POINT, and one further in carries SPAN_EXCLUSIVE_INCLUSIVE;
- the alignment span is inclusive at both ends;
- a highlight keeps the colour it was given;
- a second takeSpans call returns an empty array.